On the volume report, tapping the chip for produced or forwarded volumes has no effect. The chip always offers the list that is not currently shown, so a tap should switch the report to that other list. Users need this to see both lists.

ShowVolumeRepository handles each JobAction in a `when`. FinishAction goes back, and NavigateAction navigates to its destination. There is no branch for a chip tap. The screen's chip row sends its click as a ChipClickedAction taken from the report model package, not from the action2 family this repository handles. So the tap never reaches here. I will add ChipClickedAction as a data object in action2, next to the other JobActions, point the screen's import at it, and handle it in the `when`. The `when` is probably exhaustive over a sealed JobAction, so it needs the new branch anyway.

The repository already keeps which list is shown as a boolean in `intents`, so a chip tap only has to flip it. I emit the negation of `intents.replayCache.last()` rather than keep a second flag that could drift out of step. One edge case remains. `last()` throws if the replay cache is empty, so I still need to check that `intents` replays at least one value and is seeded before any click. A test should check that two taps return to the starting list and that each tap emits exactly one toggled value.